The scheduleTime value sent to MoEngage for a live streamer is formatted in the device's local time zone, yet it ends with a literal 'Z' that claims UTC. On any device not set to UTC the reported time is wrong. It should be the true UTC time.

In MoEngageLiveLogger, when streamer.timeStamp is present, the code builds a SimpleDateFormat from ISO_8601_24H_FULL_FORMAT and formats Date(it). A new SimpleDateFormat uses the JVM default time zone, so the wall-clock part reflects the device's zone. The pattern probably carries a quoted 'Z' rather than a zone offset, as the existing comment says. That suffix only describes the value correctly when the device happens to be on UTC, so any other device sends a shifted time labelled as UTC. Changing the pattern to emit a real offset would also make the string honest, but it would change the wire format that downstream consumers expect. Pinning the formatter's timeZone to UTC keeps the format and fixes the meaning.

I build the formatter per call and set the zone with apply, so there is no shared mutable state. The try/catch around IllegalArgumentException stays as it is. A test should set a non-UTC default zone, format a known epoch millis value, and assert that the string matches the UTC rendering. It should also cover a timestamp near midnight, where the local date differs from the UTC date.